In addVisitHeadersForDailyReport, the parameter, the cursor and the flag are named after "angarovrung", a term whose meaning is unclear. Nothing in the method or its doc comment explains it, so readers have to guess what the rows stand for. The method should read plainly in terms of the daily report groups it works on. Its behaviour should not change at all: the same rows are skipped, the same ids are parsed and the same errors surface.

The method takes an SQL string and opens a Cursor on it through MainDbProvider.query. It walks every row and reads QuestIds and TraxType by column index. When TraxType is 1 it skips the row. Otherwise, if QuestIds is not empty, it splits that list and adds visit headers for olCardId. The names angarovrungs, angarovrungsSql and needPhotoBeforeAngarovrung carry a term that is unclear. The doc comment only talks about the SQL and its columns, and the method name speaks of the daily report. So I'll rename to dailyReportGroupsSql, dailyReportGroups and needPhotoBeforeDailyReportGroup, which match the method's purpose. I'm not renaming the method or changing its signature types. That keeps callers intact, because Java callers pass arguments by position and the parameter name doesn't affect them.

This is a rename only. The try-with-resources, the moveToFirst/moveToNext loop, the == 1 check, the TextUtils.isEmpty guard and the catch that rethrows all stay as they are. The missing-column edge case also stays: getColumnIndex returns -1 and the getter fails. I still need to search the project for the old term. It may appear in strings, SQL aliases or other identifiers that are worth aligning, though I'll leave column names like TraxType alone, since they must match the query. No new test is needed for a rename. An existing test on row skipping and id parsing should pass unchanged, and a build confirms no reference was missed.